The dependency switch wires several unrelated jobs to one dialog class: it is used both to open the ":memory:" SQLite database and as the size-bounded strong level of the image memory cache. The revenue tracker's store is also typed as a generic preference store, even though its values are JSON text. Each case should build and cast the type that actually does its job, so these dependencies resolve correctly.

In SwitchingProvider, case 12 casts the payload to DialogHolder and calls open(":memory:"). Case 22 builds a DialogHolder as the StrongCache whenever maxSize is above zero. Case 24 reads RevenueTracker.store as a PreferenceStore. A dialog holder has nothing to do with SQLite or LRU caching, so these casts probably fail at runtime or point at the wrong object. I want each case to use a type that matches its role. DatabaseDriver opens ":memory:" through SQLiteDatabase.create and opens other names as files. LruStrongCache is the strong level. JsonPreferenceStore is the revenue store. I considered keeping one shared class and branching inside it, but that would hide three unrelated jobs behind a single name.

For the cache, maxSize of zero or less still falls back to EmptyCache(16, ...). LruStrongCache has to cap its budget at Integer.MAX_VALUE because LruCache takes an int. It also hands evicted entries, and any value larger than the whole cache, to the tracker. RevenueTracker's field and constructor change type, so wherever it is built probably needs a look. Tests should check that case 12 yields an in-memory database. Case 22 should wrap EmptyCache for a zero budget and LruStrongCache for a positive one. Case 24 should read "key_event_revenue_values" from the JSON store.